Several test classes each carry their own private recursive helper that walks a view tree to find the first clickable view, the first EditText, or the first view of some type. The copies differ only in the check they apply. The test host should offer one shared way to do this lookup, so the copies can go and new tests do not add more.

Today AppRun, the test host, has `dialogOf` for finding shown dialogs and helpers such as `texts` and `shows` for reading text inside views, but nothing for finding a view inside views. So HomeTest and CompanyTest each keep a `firstClickable`, CompanyTest also has `firstOf(view, type)`, and Users has `findEditText`. All of them check the node itself first, then recurse depth first through ViewGroup children and return the first hit or null. The only real difference between them is the condition. A single static `first(View root, Predicate<View>)` on AppRun covers every case. Callers pass `View::hasOnClickListeners` or `SomeType.class::isInstance`. The alternative is separate typed helpers, which would just repeat the same walk again. The trade-off is that callers needing an EditText must cast the result themselves. The root is still tested before its children, and a miss still returns null, so the existing tests should behave exactly as before.

The callers in HomeTest, CompanyTest and Users need to switch over, and the private copies and the now-unused ViewGroup imports can be dropped. I need to add the `Predicate` import to AppRun, and probably check that ViewGroup is already imported there. The existing banner, company picture, WebView and verify-code tests exercise the new helper, so they should keep passing unchanged.